A flow meter element (and the other installation elements built the same way) fails when its type has no Representacion yet: asking for the representation throws instead of returning nothing. In addition, once a free-text type has been stored, later setting a known type name keeps reporting the old free text. Reading a type that was never set should also give null. These accessors should behave predictably on partially filled elements.

In CCMedidorFlujo, getRepresentacion calls tipo.getRepresentacion().getIdFormaProducto() with no null check. When setRepresentacion was never called, this dereference throws, and the exception is rewrapped. A type without a representation is a normal state, so I want null there, the same result as a representation with no product-form id. I extend the existing check with a null test on getRepresentacion() and leave the dangling-id error path as it is. The setter for the meter type stores a known name as the enum value and other text as Defusuario plus TipoDefUsuario, but the known-name branch never clears TipoDefUsuario. Since the getter returns the user text first, a stale value wins. I clear TipoDefUsuario at the start of the setter so each call starts clean. Handling it in the getter instead would break the intended precedence. The getter also needs to return null when getTipoMedidorFlujo() is null, so an unset type does not fall through to the enum conversion.

The same three problems exist in CCLampara, CCDispositivoConmutacion, CCCondensador, CCCompresor, CCElectrodomestico and probably other element classes, so I apply the same fix there. Tests should cover: no representation returns null; free text followed by a known name returns the known name; an unset type returns null; a case mismatch like "agua" still becomes Defusuario.